If a "Not Entitled" response comes back for an episode before the pooled purchase status is known, the episode screen crashes on a null status. The purchase panel should still appear, with nothing offered for sale, and playback should stay stopped.

The player fragment's "Not Entitled" handling shows the layout_nontitled panel and then calls pooledStatus.canPurchase() to decide whether to show txt_purchase_content and txt_buy_now. pooledStatus is only set by getPooledStatus. So if the entitlement answer arrives first, or the status call never succeeds, this dereference throws. The status handlers also call get(0) whenever the parsed list is non-null, so an empty list throws as well. I want a null status to mean "nothing to buy": hide the buy text and the buy-now view, but keep the panel visible. I will add the same null guard to checkVideoPathError in the other episode fragment. In all three pooled-status handlers, including the programme detail fragment, I only assign when the list is non-empty, so an empty list keeps the previous status.

The test signs in a member, opens episode 100251, and waits for the panel. It then clears pooledStatus and calls checkAndGetVideoPath again. It asserts that the panel is visible, that txt_buy_now is GONE and that getPlayer() is null. It signs out in a finally block.